Sending a Klipy GIF in group chat is launched through a coroutine body whose name and form are unclear, unlike a plain Kotlin function. The send should be launchable as a readable block that carries the message id, text, GIF selection and optional reply id. This keeps it in line with the other group chat actions.

Today `GroupChatActivityViewModel.sendWithKlipyGif` is a suspend extension that does the send. Its tail enqueues the first-message notification prompt and bumps the message count via `AppPermissionManager`. The launch site hands `launchIO` a separate coroutine body with an unclear name instead of calling this function directly. The delete, edit and attachment paths are moving to small internal functions that return a `suspend CoroutineScope.() -> Unit` lambda, so I am doing the same here.

I only add a factory in this file that takes `messageId`, `text`, `selection`, the view model and a nullable `replyToId`, and returns a lambda that calls `sendWithKlipyGif` with them. The suspend function stays untouched, so logging and the permission prompts behave the same. It needs the `CoroutineScope` import. The arguments are captured when the block is built, not when it runs. That matters if the input state changes before the IO dispatch. The launch site probably needs updating to call the factory, and I still need to check that. A test should check that running the block forwards all four values unchanged, including a null `replyToId`.